The marathon-ready screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed elsewhere: the network callback, Call and Response types now come from Retrofit, the Gson and localized-text helpers live in a different utility holder, the ad and pace-selection callbacks and the app config sit in new packages, and the pace listener's method has a new name. The screen needs to catch up so it compiles again. Readiness checks, cached marathon info, the height and region pickers, and the terms popups should all behave exactly as they do today.

Today this activity makes all of its server calls through MarathonApi2, using anonymous ApiCallback classes from the http package, with onResponse taking that package's Call and Response. These calls are the ping in pingServer, the ready submission, the ready info, the marathon info, the cancel, the location list and the config. It serialises responses with CommonUtil.createGson before writing them into app_pref. It gets popup labels from CommonUtil.getLocalizedText. It implements PaceSelectListener.onSelect for both height pickers. AdCallback and PaceSelectListener come from the listener package and AppConfig from config.

The wider codebase has moved on. Judging by the badge and record screens, ApiCallback has given way to retrofit2.Callback, with Call and Response also coming from retrofit2. The Gson factory is now reached through AppUtilKt, AdCallback is in the callback package, and AppConfig is in app.prefs. Logger2 is imported here from logging, which the record screen is also switching to. So this file is probably just left behind, and it fails to compile against the relocated types.

I plan to follow the same mechanical rename the sibling screens use, not to reintroduce compatibility aliases in the old packages. Shims would keep two names alive for the same thing and hide where the real types live. Switching to Retrofit's Callback directly also matches what MarathonApi2's methods probably expect now. I still need to check that every MarathonApi2 method here (W, G, P, t, H, n, s) takes a retrofit2.Callback, and that each anonymous class's onFailure uses the (Call<T>, Throwable) signature the badge screens already use.

The one change that is not a pure import is the pace listener. PaceSelectListener in its new home declares onSelected rather than onSelect, so both the metric and the yard height pickers need their override renamed. The @Override annotations help here: a missed rename would fail to compile, not silently leave an unimplemented callback. ItemClickListener stays in the listener package, and AppUtil and AppUtils stay as they are. AppUtil.feetInchesToCm, used in the yard picker, is untouched.

Behaviour has to stay identical. The Result == 30000 check in reqMarathonInfo and the gender write before caching in the ready submission keep their logic. So do the app_marathon_info and app_marathon_abusing pref keys, the goal-distance float, and the race-server URLs for the fail-rule and terms web views. The JSON written through AppUtilKt.createGson must be readable by whatever later parses the cached marathon info and abusing values. That relies on the new factory configuring Gson the same way CommonUtil's did, which I want to confirm rather than assume. Other files in the project that still use the old http, config or listener packages need the same treatment, or the build stays broken.

A test should pin down three things. The activity must compile and each request path must still reach onResponse with a successful Response. A cached marathon info string written after a successful info or ready call must round-trip back into ResMarathonInfo with gender and distance intact. Selecting a height in either the metric or the yard picker must still update the height field and the height view.